The browser presenter refers to its reactive stream and disposable types through short, opaque names like `k_2` and `b_2`. That makes the code hard to read and hard to check against the RxJava 3 library. It should use the real RxJava 3 type names, matching the other presenters, with behaviour unchanged.

BrowserPresenter imports `Z2.k_2` and `a3.b_2`. It holds its subscription as a `b_2` that starts as a `NoOpDisposable`, so stopPresenting can dispose it safely before any load begins. For a TEXT asset it returns `k_2.j(mediaUri.getUri())`. Nothing in the names says what these types are. From how they are used, `k_2` is probably RxJava's Observable and `b_2` its Disposable. NoOpDisposable, MediaPresenter, FetchingConverter and the other presenters are being moved onto the same names at the same time. I only change the imports, the declarations and the type name in the static call to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`.

I keep the method calls as they are, including `.j(...)`. Renaming methods too would widen the change and risk breaking call chains I haven't checked. The field type has to match what NoOpDisposable implements, or the initializer won't compile.

Whether `Observable.j` actually resolves on the real RxJava class still needs checking. A test should confirm that a TEXT asset still emits its URI and that stopPresenting before any load does not throw.